The query list activities still refer to their page number through an upper-case `PageIndex` field. That name differs from the lower-case `pageIndex` the base activity returns. Elsewhere, `pageIndex` has also been used for a news screen's font level. These list screens should use the one consistent lower-case page field, and their back navigation must behave exactly as before.

This activity sets `PageIndex = 1130` in its constructor. `onBackClick` and `onBackKey` both check `PageIndex == 1020`. When it matches, they defer to the superclass. Otherwise they reopen page 1121 with `AppState.extraBundle`. The base activity returns `this.pageIndex`, and there is now a `getPageId()` that returns it too. So the upper-case field is probably a separate copy that those accessors never see, or at best an inconsistent alias. I want the screen to write and read the same lower-case `pageIndex`. Then the value it sets is the value the host reports.

The fix is a straight rename in the constructor and in both back handlers, plus the comment that mentions the field. Since 1130 never equals 1020, back still reopens 1121. The `MyJY_YDGH_PZXXCXListActivity` screen with 1126 needs the same rename. I still need to check where else `PageIndex` appears, and whether the field can then be dropped from `JYQueryActivity`. The Ggzx font-size listeners stop using `pageIndex` as a font level, so that meaning no longer collides. A test should check that after construction the page id reads 1130, and that back opens 1121.